The dependency accessor that hands out the set of ProviderFeature objects is named getInterceptors, which misdescribes what it returns. It gives provider features, not interceptors. Every navigator wired up in the activity injectors (frame, login flow, kid profile, restricted login) pulls its handlers through this misleading name. The accessor should be named after what it actually supplies, so readers of the injection code can tell which set a navigator gets without tracing it back to AppComponent.

The AppDependencies interface declares getInterceptors() returning a java.util.Set of ProviderFeature, and AppComponent implements it by returning providerFeatures.get(). In this injector the method is called three times: once for the FrameNavigator assigned to activity.tvFragmentNavigation, once for LoginFlowNavigator, and once for KidProfileNavigator. Each result goes through w0_2.E before it is passed on. The name is simply wrong for the data. It reads like an HTTP or navigation interceptor chain, and the backing field is called providerFeatures. I'm renaming it to getProviderFeatures rather than adding a second accessor that aliases the first, because two names for one set would keep the confusion alive.

This is a pure rename and nothing else moves. The return type, the @JvmSuppressWildcards annotation, the w0_2.E calls and the navigator constructor arguments all stay as they are. Every call site has to be updated or compilation fails. That covers the declaration in AppDependencies, the override in AppComponent, the three calls here, and the single calls in PlayerInjector and ProfilesInjector. Any other implementer of AppDependencies, such as a test fake, probably needs the same rename and is worth a search. No new test is needed beyond the build passing. If an existing test checks that each navigator receives the component's provider-feature set, it should still pass unchanged.